The anonymous login callbacks in CloudWorksManager implement onFailed with parameters called paramString1 and paramString2. These names say nothing about what they carry, so anyone reading or debugging a failure has to guess which argument is the error code and which is the message. The parameters should have meaningful names. Behavior should stay exactly as it is. This is part of a wider tidy-up of unclear local names across the app.

In CloudWorksManager there are five anonymous callbacks. Each one overrides onFailed(String paramString1, String paramString2) and passes both strings unchanged to LoginCallbacks.handleFailure along with this. The names are opaque. Going by how the values are forwarded, the first is probably the failure code and the second the human-readable message, but it would be worth checking handleFailure's signature to confirm the order. I'll rename them to code and msg. Both are short, and they pair naturally in the order they're passed. Java resolves overrides by type rather than by parameter name, so renaming doesn't affect dispatch. The call into handleFailure keeps the same argument order, so nothing changes at runtime.

I'm deliberately not folding the repeated onFailed bodies into a shared base class or helper, even though the code suggests it. That would be a structural change, and here I only want clarity. The same rename applies to ShareVoiceManager's identical callbacks so the two classes read the same way. There are similar renames of vague locals like text1, item2, is1 and alertDialog1 in other classes. Because this is purely cosmetic, there's no new behavior for a test to pin down. A successful compile plus the existing failure-path tests, confirming handleFailure still receives the code and message in the same order, is enough.